On the maturity notice screen, the Habitat Vienne build should hide the subscription label and switch, and should call the subscription service with the Vienne-specific behaviour. Today this never happens in any build, because the check compares two fixed package names that never match. Vienne users therefore see a switch they should not have and get the wrong request path. The check needs to depend on the actual application being built.

In `MyMaturityNotice`, two places decide whether the app is the Vienne client. The first hides `abonnementTextview` and `mSwitch`. The second picks between `getSubscriptionServiceWithoutControl` calls, with "DRN" or another code depending on `isAvisEcheancePage`, and the default branch. Both checks compare the literal "fr.brarator.toulonhabitat" against "fr.brarator.habitatvienne", so they are always false. Whatever client is built, the Vienne branch is dead code. The hardcoded string looks like one flavour's id pasted in place of a real lookup.

The fix is to compare the built application id instead. I'll import `fr.brarator.refacto.BuildConfig` and use `BuildConfig.APPLICATION_ID` in both conditions. That value is set per flavour at build time, so each client build resolves correctly. I could read `getContext().getPackageName()` at runtime, but that would need a context in the first check. BuildConfig is constant and available in both places. I'll keep `equalsIgnoreCase` as it is. I need to confirm that the Vienne flavour's applicationId really is "fr.brarator.habitatvienne" and has no suffix such as a debug one, or the check will still fail. To test this, a Vienne build should hide both views and take the Vienne request branch, and a Toulon build should keep the switch visible.